The WeChat scan result screen needs to keep working now that the check-box widget and the junk size cache it relies on are being reworked. The widget now exposes its check state and change listener as Kotlin properties, and the cache's size accessors are renamed. The screen must still auto-select the cache row when scanning ends, react to the user toggling it, and show the right combined header size. A Robolectric test should cover this flow end to end.

The fragment talks to two APIs that are changing. When the scan callback's `onScanFinished` fires, it calls `setCheckState(1)` on the `CheckSelectView` for `wechat_cache_junk_check_view`. It also registers an `OnCheckChangedListener` through `setCheckChangedListener(...)`, and that listener sets `checkSelected` and refreshes the selection text. With `CheckSelectView` now exposing `checkState` and `checkChangedListener` as properties, the idiomatic form is plain property assignment. The listener object keeps the same body. Only the way it is attached changes. Elsewhere the header total is built from `JunkSizeCache.cacheFilesSize()`, `residualFilesSize()`, `imageFilesSize()`, `videoFilesSize()` and `documentFilesSize()`. Those accessors are being renamed to the `getXxxSize()` form, so each call has to follow the rename.

I am keeping the behaviour identical. The header still sums the same five categories, the cache row is still checked with state 1, and the safe calls on `view?` and `findViewById` stay, so nothing breaks if the view is already gone when the callback arrives. Other callers of `CheckSelectView` and `JunkSizeCache` probably need the same treatment, and I still need to go through them. The new Robolectric test lays out a fake MicroMsg tree with known file sizes under a shared sdcard root. It should pin down three things: the cache row becomes selected after the scan, toggling it updates the selection, and the header shows the expected combined size after the scan.